The micro-lesson course detail screen is display only. It shows the cover, the course name and the list of lessons, but tapping a lesson does nothing and there is no way to save the course. Users need to tap a lesson and watch it right there, in the spot where the cover sits. A guest who taps a lesson should be sent to log in first. The screen also needs a favourite control in the title bar that shows whether the course is already kept and lets the user keep or drop it. Without these, courses never appear in the study record or the favourites list.

At the moment the screen holds a LoadingLayout, the list of KsInfo lessons and a CommonAdapter that fills each row with the lesson name. The title bar only gets its main text. loadCourse fills the cover, the name and the lessons, and switches the loading layout to an error with the server's message when the request fails. No row has a click handler, nothing plays, and the course's favourite state is never read. The screen is a dead end, and that is the whole of the problem.

Playback first. The presenter needs three calls: getPlayUrl(courseId, lessonId), getFavoriteStatus and toggleFavorite. They should share a small Observer that hands the data on when the model reports success with status code 1, and otherwise shows the server message as a toast. The activity then implements onPlayUrl, onFavoriteState and onFavoriteToggled from KcDetailsView. I also need to check that the view interface and the stores declare these methods.

For the click I use MultiItemTypeAdapter.OnItemClickListener on lessonAdapter. If the user is not logged in, I call gotoLogin and return. Otherwise I remember the position in current and ask for the URL with the pId extra and the lesson's id. I keep the index because the URL comes back asynchronously and the player title should be that lesson's name.

Inside the same layout I place a SmartPickVideo with the id kc_player. When the URL arrives I hide iv_course_img, show the player, clear its URL list and add the new URL, then call setUp(false, name) and startPlayLogic. Clearing the list matters, because a second tap on another lesson must not play the old URL. I considered opening VideoModeActivity instead, since a player activity already exists, but the wanted behaviour is to play in place of the cover.

The player needs lifecycle handling. onPause calls player.onVideoPause, and onDestroy calls GSYVideoManager.releaseAllVideos before super, so audio stops when the user leaves.

For favourites, the title bar's right text starts with kc_details_favorite. Tapping it sends a guest to log in; a logged-in user triggers toggleFavorite. onFavoriteToggled updates the label to kc_details_favorited or back, and shows a toast: "收藏成功" or "已取消收藏". I fetch the state in onResume, only when logged in, rather than in initData. That way, coming back from the login screen or from the favourites list refreshes the label. Both new strings have to go into the string resources.

One edge case remains. If the lesson list reloads between the tap and the reply, current could point at a different row. That is unlikely given how rarely the list reloads, and it would only affect the title, so I accept it.

Tests should cover the following. On OldKcVideoActivityTest, after a fresh install, tapping a row as a guest starts LoginByPhoneActivity. After logging in, tapping the same row makes kc_player visible, with the server's URL for that lesson first in getmUrlList. In MineAndRecordTest, a course played through the detail screen should show in today's study record, and tapping it should open this screen with the same pId. A course kept through the right text should show in the favourites.